The home screen gets stuck in stale states after its data refreshes. If the actions row was hidden because no actions were permitted, it stays hidden once actions become available. The separator above the activity section stays hidden after a bank gets verified. Each transactions update stacks another item decoration, so dividers and spacing pile up. Scheduled transfers due on the same day of the month in a later month or year are wrongly shown as "today". The screen should reflect the current data every time it updates, and "today" should appear only for transfers actually due today.

The observers in HomeFragment run every time their LiveData emits, but several of them only ever move a view one way. In the roles block, when roleList is empty the actions row is hidden, but the branch for a non-empty list sets widths and never makes home_actions_recyclerview visible again. So after one empty emission the row is gone for good. The scheduled-transfers observer has the same problem. Its false branch hides both activity_layout and item_separator, while its true branch only shows activity_layout. I'll make each branch set every view it touches, so the result doesn't depend on what came before.

The transactions observer calls addItemDecoration with the adapter's getItemDecoration() on every update, so decorations build up. I'll clear the existing decorations before adding one, by calling removeItemDecorationAt(0) until itemDecorationCount reaches zero. That removes any decoration on this RecyclerView, which is fine as long as this observer is the only one that adds them. I should probably confirm that. The other option is to add the decoration once in setup, but that depends on the adapter already being attached there, so clearing it here is the smaller change.

The date label compares only DAY_OF_MONTH. A transfer on the same day number in another month or year gets a difference of 0 and shows "today". I'll compute the day difference only when the YEAR and MONTH also match today. Otherwise I'll use a nonzero value, 1, because the code only checks for zero, and everything nonzero gets the abbreviated month and two-digit day format. Comparing DAY_OF_YEAR would also work, but checking year and month keeps the subtraction as it is. The comment above that code needs updating to say year, month and day are compared.

Tests should cover these cases. Emitting an empty role list and then a non-empty one should leave the actions row visible. Going from zero verified banks to one should show the separator. Repeated transaction updates should leave itemDecorationCount at one. A transfer on today's date shows "today", while the same day number next month or next year shows the formatted date.